EditingActivity's setup code creates objects and calls getters whose results are never used: ViewHelper is created twice, and a StickerData is built and thrown away. A similar discarded getRatio call sits in DownloadActivity. This dead code hides what setup really does and should go, with no change in behaviour.

While it sets up views, EditingActivity runs "new ViewHelper()" twice and then "new StickerData<>()", and keeps none of the results. In DownloadActivity, "template.getRatio()" is called just before showAdThenEdit() and its value is dropped. These lines add nothing to the flow. Once the two ViewHelper constructions are gone, the ViewHelper import in EditingActivity has no other use and can go too. I am deleting the statements rather than storing the results in fields, because nothing reads them.

The one thing to check is whether any of these constructors or getRatio does something on the side, such as setting static state, registering itself or initialising lazily. If one of them does, removing it changes behaviour. I still need to look at their bodies to confirm they are plain. A check should confirm that the editing screen still opens with its toolbar and tool panels, and that choosing a template in DownloadActivity still goes on to the editor.